Log calls in the renderer code pass bare numbers like 4, 5, 7 and 8 as the level, so a reader can't tell which level is a warning, an error or verbose diagnostics. These calls should use named levels, so that severity is obvious when reading the code and stays consistent across classes.

In DrStringVerifier, propertyChange() and verify() call DrLog.log with a hard-coded 5 for their "inside of" and event-trace messages. Other classes use 7 for high diagnostics, 8 for errors and 4 for warnings, all as bare numbers. The class already implements IDrDefines, which holds the diagnostic switches like ISDIAGVERBOSEON. So the natural fix is to refer to named level constants from that interface: LVERBOSE, LDIAGH, LWARN and LERR. That is better than adding private constants in each class, which would let values drift apart.

In this file the three level-5 calls become LVERBOSE. Because the class implements IDrDefines, the unqualified name resolves. Classes that don't implement it, such as DrCommandListener, qualify the name as IDrDefines.LDIAGH. The constants must keep the same numeric values (5, 7, 4, 8), so filtering behaviour does not change. A test should confirm that each constant equals the old literal and that the messages still log at the same level.